Place and region lookups live in two classes with the same name, CityDataManager, in two packages (city and data), and screens import one or the other. Every screen should use one shared place lookup so region names resolve the same way everywhere.

The main activity loads the city data through a static CityDataManager.loadCities(this) from the city package, but only once WRITE_EXTERNAL_STORAGE is granted. Otherwise it asks for the permission and comes back into the same method. Other callers, such as FriendAdapter, DistrictStudyFragment, UserInfoActivity, QRHomeActivity and CityPickerLayout, import the data-package class, while SettingAdapter uses the city one. With two copies, a fix to getPlaceByCode, getPlaceByName, getRegionsByCode or isMunicipality can land in one copy and not the other. The two copies are probably close to identical, but I still need to compare them before merging.

I'll put a single repository in a region package and point every caller at it. I'll keep the method names (getInstance, loadCities, getPlaceByCode, getPlace, getRegionsByCode, isMunicipality) so each call site only changes its import and type. In this activity the permission gate stays as it is; only the class the call goes to changes. After that, both old classes can go once nothing references them. A test should check that loadCities still runs only after the permission is granted. It should also check that municipality and non-municipality codes resolve to the same names from every screen.